SelectView reads its custom text and selected-state attributes by hardcoded positions in the shared CustomSelectView styleable. If the styleable's attributes are reordered or extended, the view silently reads the wrong values. I want the view to read its label text and initial selection reliably, whatever the order of the declared attributes, the same way in CheckFilterView.

At present SelectView.init obtains a TypedArray for R.styleable.CustomSelectView and calls getNonResourceString(2) for the label and getBoolean(1, false) for the initial selection. The comment above admits these are positions in the shared styleable. So correctness depends on the styleable's declaration order, and nothing in the code ties index 2 to csv_text or index 1 to csv_select. CheckFilterView uses the same styleable and the same magic numbers, so both classes carry the same hazard and should be fixed together.

The generated constants R.styleable.CustomSelectView_csv_text and CustomSelectView_csv_select are the intended way to index a TypedArray. They track the styleable automatically, so I'll use them in both views and drop the now-misleading comments. The null/empty check on attrText, which keeps the layout's default label, stays as it is. While in this file I'll also remove the stray double semicolon after setVisibility(GONE). A useful test inflates each view with csv_text and csv_select set and checks the label and getSelect(), ideally also after reordering the styleable.